Several procedures that the reports, forms and tools call by name cannot be called today, because their names do not resolve to anything. They are ACCESOS_ULTIMO_ANYO, EMPRESA_ULTIMO_ANYO, COBRO_FRACCIONAR, FRM_ENVIOMAIL, FRM_MENPERMISOS, IMPORTAR_BD, INF_AMORTIZ, INF_BALANCE_COMPROBACION, INF_BALANCE_SUMAS_Y_SALDOS, INF_IMPUTACIONES, INF_IVA, INF_IVA_390, INF_WALQUERY, MODELO_200 and ORDENESPAGO_REALIZAR. They cover the accounting reports (trial balance, sums and balances, imputations, VAT, Modelo 200), payment orders, splitting collections and database import. Every one of these names should be callable, so that the screens and reports built on them work.

`registerProcedures` maps each procedure name to the class that runs it, one `register(name, class)` call per name. The calls are grouped by prefix and carry short comments. The comment at the top gives the contract: callers use these exact strings and a rename breaks them; the comment over the ALMACEN_ entries adds that a typo cannot be caught at compile time. None of the fifteen names the reports and forms need is in the list. A CALL to any of them therefore finds no implementation, however complete the class behind it is.

The fix is one more `register` call per name, each placed in its prefix group: the ACCESOS_ and COBRO_ entries near the top, the FRM_ entries among the forms, the INF_ entries among the reports, and MODELO_200 and ORDENESPAGO_REALIZAR with the action procedures. I could write a separate registration method for the accounting procedures. I could also have the classes register themselves. Either would split the single place a maintainer reads to learn what a name maps to, so I keep to the pattern the file already uses. Placement inside a group probably has no effect at runtime, but following the file's rough alphabetical order keeps it easy to search.

The names have to match exactly what the callers send, including underscores, such as INF_BALANCE_SUMAS_Y_SALDOS and INF_IVA_390. A mismatch only shows up when a report is run. Before adding each one I also need to check that it is not already registered somewhere else in the method. I do not know how `register` treats a duplicate: it probably overwrites the first entry or rejects the second, and either way would be surprising. Each registered class must exist and be reachable from this file. Those classes are written alongside this change, so I have to check that the class names I register match them.

Several of the new classes depend on each other, which affects what the registrations expose. `BalanceSumsQuery` extends `TrialBalanceQuery`. When its sixth argument is true, it finds the same year's other companies in BDDATOS of the base database, opens their databases and folds in their lines. It closes those connections in a `finally` block. `ImputationQuery` and `Model200Query` each run a `TrialBalanceQuery` inside themselves through `copyFrom`. `ImputationQuery` emits a header row for an imputation only when that imputation has account rows. `Model200Query` returns a single TEXTO row: the subgroup balances for the accounts below 6, plus income from 7, expenses from 6 and the result. Only the public names go into this registry. The nested use happens by direct construction and does not go through the registry.

The test should call the procedures the way the reports do. That means a CALL over a JDBC connection on a freshly created database, so that each name is checked end to end. A missing or misspelled registration then fails the test instead of passing unnoticed. With a few accounts and journal lines inserted, it should check the DEBE and HABER sums for a level and date range. For INF_IMPUTACIONES it should check that headers appear only for imputations that have lines. For MODELO_200 it should check the subgroup balances and the income, expenses and result values in TEXTO. For the sums-and-balances report it should cover the run without consolidation.

Names such as FRM_ENVIOMAIL, IMPORTAR_BD, INF_WALQUERY and ORDENESPAGO_REALIZAR need at least a check that the call resolves. The forms and tools that use them still need a look, to confirm they pass the names exactly as registered.